The now-playing screen binding has three fields, viewPlaylist, listView and playerControls, that all hold the same playlist view. Callers and tests use them interchangeably, so it looks as if there are separate views when there is only one. The binding should expose that view under a single name, viewPlaylist, and every caller should use it.

NowPlayingBinding's constructor takes one LVListNowPlayingView and assigns it to viewPlaylist, listView and playerControls, so all three refer to the same object. The observers for the song list, the recommended songs and the playback state call listView. NowPlayingListener calls enterMultiMode and enterSingleMode through playerControls, and its comment talks about "player controls" even though playerView is the real controller. A reader could easily think multi-select touches the player controller and not the queue list. I'm keeping viewPlaylist because it is the field the constructor parameter maps to. The aliases are only copies of it, and dropping them leaves the constructor signature unchanged.

Behaviour stays the same, because every call lands on the same instance. The work is in updating every reference: SongListUpdateObserver, SongListSetObserver, PlaybackStateObserver, PlayerControlCallback, CreatePlaylistAction, NowPlayingListener, and the tests that read binding.listView. Other bindings carry similar aliases, such as rootView and viewPager, and I'll clean those up the same way. A full compile will catch any reference I miss. The existing queue, related-songs and download tests, switched to viewPlaylist, should still pass unchanged.